View lookups in LivestreamsView, and in similar views and adapters, refer to IDs through nonstandard nested classes such as R.ResourceIds and R.ViewIds rather than the standard generated R.id. This is confusing, inconsistent, and probably breaks once the resource class only exposes R.id. All of these lookups should use R.id.

In onViewCreated, LivestreamsView finds its root, the livestreamViewList RecyclerView, and the adContainer through R.ResourceIds. Other classes use R.ViewIds, sometimes through a direct import of R.ViewIds. The generated resource class for layout IDs is normally R.id, so these aliases are unclear and fragile. I'm changing only the qualifier, so each lookup still uses the same ID name: main, livestreamViewList, adContainer. The inset listeners and installCompatInsetsDispatch keep the same targets. I won't keep any alias class around, because half-migrated references would stay confusing.

This has to cover every use across the project, not just findViewById calls. That includes MotionLayout getTransition lookups, the comparison against R.id.end in onTransitionCompleted, ArrayAdapter text-view IDs, and the now-unused R.ViewIds import. Leftovers still need a project-wide search. A build is the main check. A simple UI test inflating the fragment should confirm the views resolve to non-null values.